Image loading across the app goes through several loose extension functions in the `image` package, such as `loadImageRes` and `loadRoundImage`. Each call site picks its own helper, so the way pictures are fetched, shaped and given defaults is scattered and hard to change in one place. The wanted outcome is that these call sites, starting with the gift pager dots in DialogHelper2 and the conversation avatar in UserInfoCallback, load their images through the shared media image-loading entry point. On-screen results should stay as close as possible to today's.

Right now DialogHelper2's page-indicator helper takes six view ids. It pulls each ImageView out of the dialog with `dialog?.getView(id)`, casts it nullably, and calls the `loadImageRes` extension on it. The first dot gets `laiyuecom_app_gift_icon_piont` and the other five get the `_normal` variant. Because every call is a safe call, a null dialog or a missing view quietly does nothing.

I want these calls going through `app.media.ImageLoader` so there is one loader for the whole app and the scattered extension imports go away. For a plain local drawable the loader's resource-placeholder method is the natural fit, so I pass it the nullable ImageView and the mipmap id. One thing can change here. Today the safe call skips a null view, but after the switch the null goes into the loader. So before relying on it I need to check that `loadPlaceholderRes` accepts a nullable ImageView and does nothing for null. I also need to confirm it shows the resource the same way `loadImageRes` did, with no extra transform or fade. The same idea applies in UserInfoCallback. The rounded avatar moves to `loadTransformedSized` with `BorderPosition.ALL`, and the corner radius goes from the float `6.0f` to the integer `6`. I still need to check that the loader reads that integer in the same unit the old helper used. The default avatar stays as the fallback.

Any other callers of the old `image` extensions probably need the same migration. Once nothing uses them, the extensions can be deleted. A test should check that only the first indicator gets the selected dot and the rest get the normal one. It should also confirm that a null dialog or view does not crash and that the avatar still falls back to the default when the URL is null.